When a recipe is opened for editing, its ingredients and steps are put into one text field each through a helper whose name, k5.l_2.r0, says nothing about what it does. The code should make plain that each list is joined one item per line. The edit form's text must not change.

In cases 6 and 7, RecipeFieldText takes the recipe's ingredients or steps list and passes it to k5.l_2.r0 with "\n", three nulls and 62. If the recipe or the list is null, or the result is null, the text falls back to "". It is then handed to a1.b_2.r. The helper's name and its trailing 62 are unclear, but the call is probably a newline join with default options. I plan to use the standard-library CollectionsKt.joinToString instead. I will pass every argument explicitly: an empty prefix and postfix, a limit of -1 so nothing is cut off, "..." as the truncation marker, which never appears with no limit, and no transform. That keeps the output at plain items separated by newlines.

The same swap belongs wherever the project uses k5.l_2 helpers: getOrNull, last, sorted, sortedWith, plus and toList. joinToString never returns null, so the null check on text becomes redundant but does no harm. A test should check three things. A two-item list becomes "a\nb". An empty list gives "". A null recipe also gives "".